Navigation never starts on devices that have the Huawei or Amap navigation component installed. Each provider's setup always fails and falls through, so installed providers are ignored. Wanted: a provider that is present gets initialised and stays in use, and fallback happens only when it is truly missing.

In initHuaweiNavigation and initAmapNavigation, every try block ends with an unconditional throw of NullPointerException. That happens right after the call on Oo00ou180Oo00ouab0u180_2 that takes the provider's class name. So even when loading the Huawei manager succeeds, control always goes to the catch. The catch then runs initAmapNavigation. That one throws too, and its empty catch quietly gives up. As a result no provider ever counts as initialised. The fix is to drop the forced throws so that only a real exception from the loading call, which probably means the class is missing, triggers the fallback. The comments move into the catch blocks, where they now describe the real missing-provider case.

I am keeping the Huawei-then-Amap order and the silent last-resort catch, so only the forced failure goes. Other changed files still need a look, in case they relied on this always-fail path. A test should cover three cases. With the Huawei class present, Amap should not be tried. With only Amap present, Amap should be used. With neither present, no exception should escape.